Several names in the app say something other than what the code does, and that misleads anyone reading it. In the profile-photo screen, the codes passed to startActivityForResult are named as result codes. A comment there gives an example file name with the wrong product name. The file-copy loop and the gallery query use opaque names like b, i and str. Similar problems exist elsewhere: a generic MD5 helper name, a "NULL" constant that holds an empty string, and an EditText-style name on a TextView. Please rename these so each name matches its role, with no change in behaviour.

Today selectPic launches the gallery and the camera with startActivityForResult, passing RESULTCODE_ALBUM (101) or RESULTCODE_CAMERA (102). onActivityResult returns early when resultCode is 0 and then switches on requestCode using those same constants. The values serve as request codes, yet their names say result codes, and the method also checks a real resultCode. A reader can easily mix up the two. The comment above the constants already says they route results and must stay distinct.

I'll rename them to REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA and keep 101 and 102 exactly as they are. Only the names change, so the routing in onActivityResult stays the same, and the early return on resultCode 0 is untouched. Since the constants are private, I expect the rename to stay inside this class, but I'll search the project for the old names to be sure. I'm not moving to an activity-result API or an enum. That would change behaviour and go beyond a naming task.

The camera comment's example file name doesn't match the code, which builds the name from System.currentTimeMillis() plus "bravevel.jpg" in a "bravevel" directory. I'll make the example say "1700000000000bravevel.jpg". In the copy routine, b and i become buffer and len. The comment that mentions "the i bytes each read returns" has to change to match. The 8 KB buffer and the write of only len bytes per read stay as they are, so a final partial block is still written without padding. In getRealPathFromURI, the C-style declaration String str[] becomes String[] projection, which is the role the array plays in the ContentResolver query. The query itself doesn't change.

The same idea applies in other classes. The JPush tag sets in MainActivity and AccountActivity become tags, since they are passed as the tags argument of setAliasAndTags. In MD5Utils, getString becomes toHexString, which says what the helper produces; it is private, so only its two call sites in the digest method are affected. In AccountActivity, mEdtUserName is declared and cast as a TextView, so mTvUserName fits the other mTv fields. In UserManager, the constant NULL holds "" and is the default for the string getters. Calling it NULL suggests a null return, which is misleading, so EMPTY is the honest name. A stray "bookgo" in a comment there becomes "bravevel". The layout ids such as edt_userName_AccountActivity stay as they are. Renaming resources would touch XML and is a separate task.

The edge cases are about not changing behaviour by accident. The request codes must keep their numbers and stay distinct, and NULL must become EMPTY in every getter that uses it. A getter missed along the way would fail to compile rather than misbehave silently, so the compiler covers most of this. I'll still check the remaining UserManager getters past the part I edit first, and grep for every old identifier.

For tests, I'd pin down that picking from the gallery and capturing from the camera still reach the right branch of onActivityResult. I'd also check that the copy produces a byte-identical file, including for a size that isn't a multiple of 8 KB. MD5 output for a known input should be unchanged. UserManager getters should still return an empty string when nothing is stored.